The suspend-lambda classes, PeriodicRefreshTask among them, take their resume value in invokeSuspend as an untyped Any? and check it with a separate ResultChecks.throwOnFailure helper. Nothing in the signature says whether a failure or a plain value is arriving. The resume value should be a typed Result, with failures rethrown from the Result itself, so that the code says what it expects. Behaviour should not change.

Today PeriodicRefreshTask.invoke creates a fresh copy and starts it with invokeSuspend(unit), passing a bare Unit. invokeSuspend takes result: Any? and, on each path (first entry with label 0 and resumption after a delay), calls ResultChecks.throwOnFailure(result) before it goes on. Both modes loop with no normal exit: mode 0 updates the TimeTicker at once, and mode 1 first waits 1000 ms with Scopes.delay. So invoke returns COROUTINE_SUSPENDED. I want invokeSuspend to take Result<Any?> and to rethrow with result.getOrThrow(). The start call then passes Result.success(Unit) in both branches.

I am changing the signature instead of wrapping inside the helper because the same override appears in many sibling classes: AnimateToTargetLambda, StateCollectionTask, WidgetRefreshCoroutine2 and the continuation classes. They all need the same shape, and the base class's abstract invokeSuspend probably has to change along with them. Whatever resumes these continuations now has to hand over a Result rather than the raw value, and that still needs a look. Where a resumed value is actually used, as in WidgetRefreshCoroutine2's list, it has to come from getOrThrow() and not from a cast of the Result. Here the value is ignored. A test should check three things: invoke still returns COROUTINE_SUSPENDED in both modes, a Result.failure passed in at resumption throws its exception, and a success resume after the mode-1 delay goes on to updateTime.